Across the codebase, parameter and local names like obj, s, flag, temp, jf and f say nothing about what they hold. That makes the code harder to read and review. Give these variables descriptive names that say what they hold, and change no behavior.

In the ObjectSpoolPanel constructor, the ObjectReferenceNew parameter is called obj. It is used only to supply the output queue name and library to the InputParmsVDRP236A parameters, through getObjectName and getLibrary. The same ObjectReferenceNew value is also called obj in the remote edit and properties tasks. I am renaming it to reference in all these places so the name says it is an object reference, not any object. The sibling changes are the same kind of cleanup: flag becomes enabled, temp becomes shortName, and jf becomes frame.

This is a pure rename. I keep the type and the parameter order, so callers are untouched. The only uses of obj in this constructor are the two setter calls, and both must switch to the new name. I also check that no field called reference exists in TabPanel or its parents. If one does, the parameter would silently shadow it. No new test is needed. Compiling, plus the existing spool list behavior for an output queue, covers it.